The serializers for our request and response models, such as BlockedPerson, open their composite encoder and decoder through an opaque `a(descriptor)` shortcut on Encoder and Decoder. We want them to begin structures through the standard `beginStructure` call so that they stop depending on that shortcut.

Today, BlockedPerson's deserializer gets its `p5.a_2` composite from `decoder.a(descriptor)`, and its serializer gets its `w_2` output from `encoder.a(descriptor)`. It then reads the nested PublicProfile at index 0 and blockedAt at index 1, or writes them. What `a` does internally is unclear. I am replacing it with an explicit `beginStructure(descriptor)` on the Encoder or Decoder, whose result goes straight into the `p5.a_2` or `w_2` constructor. That way the composite is created the same way everywhere. I am not adding a new helper, because the two wrapper types already accept the structure directly. Everything downstream stays the same: the `o` index loop, the writes, and the closing `y(descriptor)`.

The same edit has to go into every model serializer: CodeRequest, ChatMessage, MessagesPage, BlocksResponse, MyLike and the others. Any remaining calls to `a` probably need a search. A round-trip test of BlockedPerson should check that profile and blockedAt encode and decode unchanged, and that the structure is still ended.